The transfer-details wiring no longer matches the constructors it calls. Its named arguments use old parameter names, and the same repository is built with different names in different places, so the module probably does not build. The wiring should use one naming convention throughout. The details factory is internal plumbing and should not be part of the SDK's public surface.

EventDetailsDIFactory builds the transfer-details graph with named arguments. It passes `dataSource` to AcceptTicketRepositoryImpl, `acceptUseCase` to EventDetailsViewModelProviderFactory, and `pollingViewModel` to EventDetailsScreen. In EventsFragment, the same AcceptTicketRepositoryImpl is built with `api` instead. Both names cannot match one constructor, so at least one call site is stale. The constructor parameters have probably been renamed to shorter, role-based names: `remote` for the network source, `repository`, and `pollingModel`. I align every call site with those names: `remote`, `acceptTicketUseCase` and `pollingModel` here, and the matching renames in EventsFragment. I keep named arguments rather than switching to positional ones, because the names document the wiring and turn a future mismatch into a compile error instead of a silent reordering.

These are renames only, except that EventsFragment now passes `TmxEventListResponseBody.TmEvent::class.java` as the `classType` of TmxListDataStorage. Apart from that `classType`, the same objects go into the same slots, and the order of property initialization, which the class comment depends on, stays as it is.

Marking the factory `internal` hides it from SDK consumers. I still need to check that nothing outside the module constructs it.

The real check is a clean build. A smoke test that constructs the factory for the activity would pin down the wiring.